In the album list, a recycled row can still show overlays left over from the album it showed before. An album with no cover, or a non-video cover, may show a stale favorite mark, movie reel or duration. Each row should show only what belongs to its own album.

AlbumListAdapter reuses row views, and the overlay view `ov` keeps whatever state the last album gave it. When the cover photo is missing, the code logs an error, sets the teal background, clears the bitmap and makes the view visible. It never resets the tag, the favorite flag, the movie reel or the movie time, so those overlays survive from the earlier album. In the non-video branch, the movie time is cleared, as the existing comment says, but the movie reel is left alone, so a reel icon can outlive the video it belonged to.

I'll reset each piece of state in the branch that skips it: tag, favorite, reel and time in the missing-cover path, and the reel next to the time in the non-video path. Other branches may also leave state behind and still need a look. A test should recycle a favorite video's row into an album with no cover, and again into a non-video album, and check that no favorite, reel or duration shows.